The table basic-info-text mapper doesn't compile against the current UI models. It still passes the old argument names when it builds TableDashboardBasicInfoTextModel, RowDashboardBasicInfoTextUIModel and DashboardBasicInfoTextEntryModel, and the view now reads title, titleIcon, children, component, keyFigureLabel, keyFigure, unit, statusIcon and statusIconColor. Please bring the mapper in line with those names so the dashboard table builds and renders the same data as before.

Today TableDashboardBasicInfoTextMapper.toModel builds its models with the names name, leadingIcon, basicInfoTextRows, row, text, icon, iconColor, value, textStyle and valueUnit. The view reads childModel.component?.keyFigureLabel, keyFigure, unit and statusIcon, plus titleIcon. So the models clearly use the newer names, and the mapper is the part that lags. The fix is to rename each named argument to its counterpart: name becomes title, leadingIcon becomes titleIcon, basicInfoTextRows becomes children, row becomes component. For the entry, text becomes keyFigureLabel, icon becomes statusIcon, iconColor becomes statusIconColor, value becomes keyFigure, textStyle becomes style, and valueUnit becomes unit. Only names change; the values stay as they are. That means the trim on text, the null-to-empty defaults, passing valueUnit through unchanged, and uuid taken from the entry.

The entry mapping here is a hand-written copy of DashboardBasicInfoTextEntryMapper. I could delegate to that mapper, but I'll keep this change to renames and update both copies the same way, so MARKED > HIGHLIGHTED > SMALL precedence and the trimming stay in step. The cast of each child to AppTableRowDashboardBasicInfoText still throws on other types, and I'm leaving that unchanged. A test should map a table with a styled child that has a padded label and a null unit. It should check title and titleIcon, the trimmed keyFigureLabel, the empty-string defaults, the chosen style and the uuid.